The parution mapper that writes API payloads into the local database no longer matches the models and stores it depends on. The payload classes now use different field names, such as hash instead of id and numParution instead of issueNumber. The repository exposes its issue, title and issue-data stores under other names, and the issue data and page records no longer take the old named arguments. The mapper has to build and store against the current shapes. The mono-brand catalog, meaning store brands, titles, brand–title links and tagged issues, also needs a suspend entry point on the mapper that Kotlin callers can use.

Right now ApiDbMapper reads parution fields by names the payload classes no longer have: id, brandId, subBrand, issueNumber, pageCount, isAvailable, publicationDate, description and fileUrl. It reaches the database through dataService.titleDao, dataService.issueStore.insertIssue/insertIssues and dataService.issueDataStore. It builds IssueData and IssuePage with named arguments such as toc, zipUrl and adCountPageUrl, and those parameter names are gone. The behaviour these calls carry is still what I want. An unavailable issue returns early and leaves any stored row alone. Brand lookup falls back to the stored title only when the payload has no brand. Already-loaded pages keep their loaded flag. Issue, data and pages go into one transaction. Only the names the mapper binds to have to move.

On the payload side, hash replaces id everywhere, including the cover key passed to coverHelper.sanitize. The other renames are brand, numParution, nbPages, availableForSale and dateParution. The payload carries no sub-brand, so that Magazine slot becomes null in handleParution and in the per-title list mapping; it was already null in the single-parution path. The two trailing text slots that used to take description and fileUrl now take lastUpload and storeProductId. I keep the Magazine call positional and leave every other argument as it is: the ratio default of 1F, the isFree fallback, and the -1L and 0 placeholders.

On the repository side, title lookup by id now goes through issueStore.findById. Issues go to articleStore, with accept for a single issue inside runInTransaction and replaceItems inside articleStore.database.transaction for the other two paths. Issue data goes through categoryStore.saveIssue. The page query lives under categoryStore.database.network; the name is unclear to me, but getById(...).executeAsList() gives the stored pages, and insert writes one page. The IssueData properties are now summary, assets and urlACPM, so I pass the constructor arguments positionally and keep the same order: id, table of contents, zip url, loaded, ACPM url, timestamp. The loaded flag on saved issue data stays hard-coded to false. Each page's loaded flag still comes from whether its page number was already loaded.

The catalog work is already written as MonoBrandCatalogMapper, a suspend lambda that takes the brands, the catalog, the mapper and a continuation slot. It reaches into the mapper for dataService and coverHelper. Those are private, so I expose them as @JvmField instead of adding getters, which keeps the access to plain field reads. I also add a read-only dispatchers view of networkHelper for callers that map on the same io dispatcher. mapMonoBrandCatalog then runs that lambda with withContext on networkHelper.io, cast to a suspend CoroutineScope receiver. I could re-express the catalog logic in Kotlin inside the mapper, but that would duplicate a body that already exists. The lambda also now depends on the standard throwOnFailure and collectionSizeOrDefault helpers, which the other files are moving to as well.

Edge cases stay as they are. titleId is still force-unwrapped, so a payload without one throws in the single-parution lookup, and in handleParution when the payload also has no brand. A payload with no page images writes no page rows. A missing table of contents becomes an empty list. The brand–title association in the catalog links only the first brand whose title ids contain the title. Any other callers of issueDataStore, titleDao or the old insert methods still need a look, because they are probably broken by the same renames.

Tests should pin down the following:
- an unavailable parution leaves the stored row unchanged;
- the brand falls back to the title's brand only when brand is null;
- hash is used both as the issue id and as the cover key;
- previously loaded pages stay loaded while the issue data's loaded flag resets to false;
- the ratio defaults to 1F in handleParution;
- brands, titles, associations and tagged issues from the mono-brand catalog are all present after one call.